The API helper in NetworkUtil promises to return only a non-null response body and to throw otherwise. Its signature still lets callers pick a nullable result type, so the non-null guarantee exists only in the doc comment. Callers should get a non-null result from the type itself.

Today makeApiCall takes an unbounded T. It runs the call, and on a successful response it returns body() through a safe-call let. Every other path throws. Because T carries no bound, a caller can write Response<Foo?>, and then the declared return type T is nullable even though the function never hands back null. The doc comment states the real rule, but the type does not. I'll bound T to Any so the return type matches what the code already does. Adding a runtime null check instead wouldn't help, because the body is already checked. The gap is only in what the compiler knows.

getResult is an alias that delegates to makeApiCall. It needs the same bound, or the delegation won't compile. Any repository that instantiates either function with a nullable type argument will stop compiling, so I still need to look through the callers. Response<Unit> and similar non-null types keep working. A test should check two things: a successful response with a body returns that body, and a successful response with a null body throws.